The feedback screen's view model sends feedback through the API with opaque, single-letter names: an unclear `R(...)` call, and callback overrides named `a` and `b` with parameter types `b_2` and `t_2`. It should use the same readable Retrofit-style names the other repositories and callbacks use, so the file is clear and consistent. Fire-and-forget behaviour must not change.

Right now `sendFeedback` builds a `FeedbackModel` and hands a fresh `FeedbackCallback` to `ApiClient.getService().sendFeedback(feedback).R(...)`. `FeedbackCallback` extends `ApiCallback<StatusMessageModel>` and overrides two methods, `a` and `b`, whose parameters use `nk.b_2` and `nk.t_2`. Both bodies are empty, because the result is ignored on purpose. Elsewhere the repositories already write these as `onSuccess`/`onError` overrides of `ApiCallback`, though they too still use `b_2`, `t_2` and `R`. This file has fallen out of line with them, and its names no longer say what they mean.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and rename the overrides to `onError(call, t)` and `onSuccess(call, response)`, keeping the nullable parameter types. These only compile as overrides if `ApiCallback` actually declares `onSuccess` and `onError` with matching nullable signatures. The other repositories suggest it does, but I'll check before relying on it. The empty bodies stay empty, and the callback still holds no reference to the view model. Any test only needs to show that sending feedback enqueues one request and that neither callback path has side effects.